The WeChat pay tests check the package of the launched pay app, and uninstall it to simulate "not installed", by using a package name kept in the test helper `PayApp`. That copy can drift from the package name the WeChat SDK itself defines. The tests should use the SDK's own WeChat package constant, so they always check the same package the real payment flow targets.

Right now the pay-app flow in `PayTest` starts `ProxyActivity`, takes the next started activity and asserts that its component package equals `PayApp.PACKAGE`. The "WeChat not installed" case deletes `PayApp.PACKAGE` from the shadow package manager and then expects -32 with the `bdp_plugin_wx_not_support` text. Both checks depend on the helper's constant matching whatever package the production code and the WeChat open SDK look for. The SDK already exposes `ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME`, which is the value the SDK uses, so I will reference that directly in both places instead of keeping a second copy in the test helper.

The same constant has to be used for the assertion and for the deletion. If the deletion targets a different name, the "not installed" case would probably stop returning null and the test would fail for the wrong reason. `PayApp` itself probably needs to change too: it likely installs the fake WeChat package in the shadow package manager and builds answer intents, so it should register under the same SDK constant, and `PACKAGE` may go away there. I still need to look at its other users. Everything else stays the same: the prepay id check through `PayApp.request`, the `WXPayEntryActivity` callback, and the -32 codes. What the tests should pin down is that the launched intent goes to the SDK's WeChat package, and that removing exactly that package triggers the not-supported answer.